The station list parser treats a reply that carries "errno": null as a failure and reports the label "null", even when the reply also has a valid page and a station array. A null errno should count as no error: such replies should parse into an ordinary list, possibly empty. Only a real error code should make the parse fail, with that code as the label.

Today the test pins the behaviour I want to change. A reply with "errno": null, an "error" field and an empty station array comes back as a failed StationListResponse whose getLabel() is the string "null". So the parser probably checks only whether the errno key exists, not whether it holds a value, and a JSON null turns into the text "null". A server that always sends the key, and sets it to null on success, would then see every listing reported as an error. I will make the error branch depend on errno having a non-null value. Parsing the key and then filtering out "null" as a string afterwards would be the wrong fix, because it could also swallow a literal error code.

The rest of the contract stays the same. A reply without errno but with page and stations parses normally. An empty ekuaibang object still yields null. A station array with no page still fails through the same try path as before. The renamed test should check that a null errno with a page and an empty station array gives an empty getStations(). It should also check that a real code such as "4000" still fails, with "4000" as the label. The other parsers in this file probably need a look for the same pattern.